The RecyclerView adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant, and the IDE/lint flags them as noise. The lookups should read cleanly without casts, and behavior must not change.

In LevehomeWorkAdapter's ViewHolder, twrow, twName, twDay and twStatusName are each assigned from itemView.findViewById with a leading (TextView) cast. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. That is probably why the tooling marks the casts as unnecessary. I will simply drop the casts. I am not switching to view binding, because that touches layouts and call sites far beyond a cleanup. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in many other adapters, including ContactAdapterRequest, ContactAdapterMent and AnimalRegisterAdapter. I will strip the casts there too, for both ImageView and TextView fields. I leave every resource id exactly as it is, even the odd-looking ones such as TxtnameMycom pointing at R.id.TxtDate. No new test is needed. A clean compile plus the existing screens rendering their rows is enough.